The scene classes have misleading names and comments. The `getRotationAnimation` override calls its boolean parameter `contexted`, but the flag really means a horizontal flip. A comment in the woodcutter scene names the wrong method as the one that removes the rain listener. Anyone reading or overriding these methods should be able to trust the names and comments.

In WoodcutterScene, `getRotationAnimation(walkAnim, contexted)` returns "rotation/0" for the two finish and collect animations. For any other animation it hands the same flag on to super. The name `contexted` says nothing about what the flag means. It stands for horizontal flipping, so I am renaming it `flipX`. SingleActionScene overrides the same method, so it gets the same rename. Kotlin lets a caller pass arguments by name, so I still need to check callers and the base declaration for uses like `contexted = ...`. The behaviour stays the same: the same values go to super, and the early returns stay as they are.

The comment after the queued actions says setupScene removes the rain listener. The code that calls `eventBus.removeListener(this)` and detaches "firewood" is doFinish, so the comment should say doFinish. In SingleActionScene there is a local `velocity` that shadows the property, and a comment that explains the shadowing as well as the zeroing. I am renaming the local to `zero` and trimming that comment. No test is needed, since nothing changes at runtime. The existing rotation-animation checks should still pass as they are.